When a message can't be sent because there is no valid item, the send screen shows a "sending message" progress dialog anyway. That dialog can hang over the error message. Separately, a 418 "banned" response can crash the screen if the item or its owner is missing. Both cases should instead show the right dialog cleanly.

Right now the send path opens the ProgressDialog before checking itemId. When itemId is 0, it calls DialogHelper.showGenericErrorMessage, but nothing dismisses the progress dialog on that branch, because no request is made and no callback ever runs. The fix is to create and style progressBar only inside the else branch, right before messagingServiceWrapper.sendMessage or the discussion reply call. I prefer this to adding a dismissProgressBar call in the error branch. It keeps the dialog tied to a request that actually has a callback to dismiss it.

In SendMessageCallback's failure path, the 418 check already guards against a missing response. It then reads mItem.getOwner().getId() without checking that mItem or its owner exist. I'll add those null checks to the condition, so a ban response with no known owner falls through to the generic else handling instead of throwing. Tests should cover three cases: itemId 0 shows only the error dialog, a 418 with a null item or null owner does not crash, and a 418 with an owner shows the blocked user dialog.